Several local variables and parameters across the modules and features have cryptic or misleading names, such as `modefis`, `srvmodefi`, `intsList`, and a conflicts parameter called `nodeName` or `portGroup` that actually carries a field name. Rename them so the names say what they hold, without changing behaviour.

In `getSptsSrvsCountForTs`, the array of mode fields is called `modefis`. It sits beside `selectedSrvs`, which is clear, and the mismatch makes the pairing check and the loop harder to read. Renaming it to `modeFlds` fits the `Fld` abbreviation already used nearby, such as `slctdSrvsFld`. The change is purely local: the length comparison, the `RuntimeException`, the per-index cast to `EnumField` and the treatment of an unset mode all stay the same.

The same cleanup goes through sibling code. `srvmodefi` in `IpTvModule2sm` becomes `modeFeatsInds`, because it holds feature indices, not fields. `intsList` in `SidsToIntMapField.clearValue` is really a map. The `conflicts` parameter in `Rack` and `DvbTerrMod` becomes `fieldName`, which matches `LcnsEdit` and the `"FrequencyKhz"` check. Renaming a parameter does not change any signature callers depend on. Existing tests only need to keep passing, and no new assertion is required.